Opening a circle post's details can crash or lose a new comment when the post has no usable local cache. If the comment or like lists can't be loaded, or the local copy of the post is missing, liking the post, loading the lists, or sending a comment can fail on the missing data, and the new comment never appears. Liking and commenting should keep working from what's on screen, and a sent comment should appear in the list. Also, if two comments are sent quickly, each server reply should be matched to the comment it belongs to, not to whatever was typed last.

In the like toggle, both branches look up the cached post through CirclePageInfoDataBase.getWithUserGuidAndId with the user guid and forum id. They set is_liked and likes_num on the result and write it back. The success handlers for the comment list and the like list do the same thing to store follow_array_all and like_array. None of these paths checks whether the lookup returned anything. When there is no local row for this forum id, each one throws before it reaches the screen updates that follow, such as setDiscussInfo, setLikeInfo and the notifyDataSetChanged calls.

The comment-sent handler has a related problem. It decides how to append the new comment by comparing getFollow_array_all() with "[]". If the comment list was never cached, that field is probably null or empty. A null value throws on equals. An empty string falls into the branch that trims the trailing "]" and appends, which produces broken JSON. Either way the new comment is lost.

For the like toggle and the two list loads, I'll wrap the cache write in a null check. With no local row, the like toggle only updates the UI and the broadcast still goes out. The list handlers skip storing but still fill the adapters. I could create a fresh row instead, but a row built from this screen would be missing most of the post's fields. Skipping the write is the more honest choice, and the cache can fill in the next time the list refreshes. In the comment-sent handler I'll use TextUtils.isEmpty and treat null or "" the same as "[]", so the first cached comment becomes a one-element array.

The second issue is discussPostContent, a single field. The send path builds the request, and discussPostResponseListener reads the field later when the reply arrives. If the user sends a second comment before the first reply comes back, the field already holds the second text, so the first reply gets filed under the wrong content. I'd rather not rewrite the shared listener to take a parameter, because it is used as a field and probably builds intoJson from discussPostContent in several places. Instead I'll capture the content in a final local at send time. I'll pass Volley a small anonymous Response.Listener that puts the captured value back into discussPostContent and then delegates to discussPostResponseListener. That keeps the existing listener as it is and ties each reply to its own comment. The error listener stays as it is. Since the delegation happens on the main thread, restoring the field just before delegating is enough.

For edge cases: a cached row whose follow_array_all is literally "[]" behaves as before. A populated array still goes through the trim-and-append path. A missing row during a like leaves the counts only on screen. The second-send case depends on replies being delivered one at a time, which Volley does on the main thread.

The test should reproduce the uncached situation end to end. It opens the circle and taps the post to get the details intent. Then it removes forum 16 from the stub server's store and starts the details activity. It waits for two toasts, which are probably the two failed list loads. Next it puts the post back, types a comment and presses send. The assertion is that the detail list's adapter count reaches 2 + 1, meaning the comment was added instead of the activity failing on the empty cache.